The message screen fetches and deletes messages over plain http, sending the user's token with each request. The same is true of other screens in the app. Every API call, including loading and deleting messages, should go to the same endpoints over https, so that tokens and user data travel encrypted.

In MessageActivity, the paged message fetch posts the token and page number to getmessage.php. Deleting a message posts the token and message id to deletemsg.php. Both calls pass a hard-coded http URL literal to Http.post. The other screens pass hard-coded http URL literals to Http.post or Http.get, and the hosts differ between them. I am changing only the scheme to https and leaving the host, path, parameters and HttpListener handling exactly as they are.

I could pull the URLs into a shared base-URL constant. But the screens use several different hosts, and that refactor is larger than what is needed here. So I am editing each literal in place, in every file that has one.

This assumes the servers answer on https at the same paths with a certificate the Http helper accepts, and that needs checking. A test should confirm three things. The message list loads and paginates under refresh and load-more. A delete removes the message and hides the progress indicator. No http URL literal is left anywhere in the project.